The OTP countdown in the registration flow is still wired to the old OTP fragment and its view names. It needs to run against the confirm-OTP screen, which has its own layout and view names. Otherwise the countdown and the enabling of its confirm button break.

CountdownRunnable holds an OtpFragment owner. While the count is above zero it posts itself on binding.countdownView each tick; when the count reaches zero, it reads the code from binding.otpInput and enables binding.submitButton if validateOtp accepts the code. The OTP screen now lives in ConfirmOtpFragment, whose FragmentConfirmOtpBinding has verifyOtpText, edtOtp and confirm2Button and none of the old names. I'm retargeting the owner type and those three references. The logic stays as it is: post every 1000 ms while remaining[0] > 0, then validate on the UI thread.

I could reach the views through a shared interface. But FieldWatcher is being retargeted the same way, so a direct type change keeps the two consistent. ConfirmOtpFragment probably needs to expose binding, updateOtpDescription and validateOtp the way OtpFragment did. I'll check that and the callers that construct the runnable. A test should check that confirm2Button is enabled only after the count hits zero with a valid edtOtp value.